The favorites list builds its rows from raw HashMap entries, so reading each row's thumbnail, title and time needs manual casts. The compiler gives unchecked warnings and can't catch a wrong key type. The rows should be read as string-to-string maps, the same way the bookmarks list should be, with no visible change in behavior.

In the loop that builds rows, FavoriteFragment takes each entry of favorites as a raw HashMap. It then casts the values itself: "thumb" and "time" to String, and "title" to CharSequence, before passing them to imageLoader.display, formatTime and setText. The casts are only there because the map has no type. I'll declare the local as HashMap<String, String> and drop the casts. That keeps the data the same and moves the type check to compile time. The map is still passed to FavoriteItemOpenListener, so I need to check that the listener's constructor accepts the typed map. I also need to check that favorites is itself declared with String, String entries. Otherwise the assignment just swaps a cast for an unchecked conversion.

BookmarkFragment builds its rows the same way and gets the same cleanup. There I'll also rename the local from article to bookmark so it names what it holds. I'll leave the name article in the favorites code because it fits there. If any value is not actually a String at runtime, the failure will surface at a slightly different point, so a test should check that favorites with thumb, title and time still render and still open when tapped.